The red-point DAO interface uses method names that don't match the names its implementation and callers expect, so they no longer line up. Rename its operations to the expected names, keeping every signature and return type unchanged, so red-point storage keeps working.

Today RedPointDao declares getRedPoints, getRedPoint, deleteRedPointIds, insertRedPoints and deleteAllRedPoints. UserDao is getting the same treatment: deleteUsers, countUsers and deleteUsersAsync become clearToken, getCount and deleteAll. So the implementing classes and call sites probably use the shorter names, and I need to check that. The new names are queryRedPointInfo, getRedPointInfo, update, insert and delete. I'm only renaming. The parameters (uid, id, the RedPointIdInfo list, the RedPointInfo varargs) and the RxJava Single wrappers stay exactly as they are.

Some names fit their behaviour loosely. The old deleteRedPointIds becomes update, and the no-argument delete presumably still clears every red point. I'm not changing any semantics to match the names. The varargs Javadoc still holds for insert. Every implementation and caller has to follow the rename, and those still need a look. A test should confirm that each renamed method behaves the same as before: insert with zero entries returns an empty list, update returns the affected count for a uid, and delete empties the table.